The BSE order status screen assembles its request URLs from session fields that no longer line up with how the rest of the app builds them. This affects the allotment report link behind Pay Now for demat accounts, order submission, order details and payment status. Other screens now put the session domain first and the base path after it. This screen still begins with a different session field, so its requests can go to the wrong address. All four URLs should be built the same way as elsewhere, so that placing, viewing and paying for BSE orders reach the right server.

Every URL this activity builds has the same shape: "https://", then a host value from the session, then `mSession.basePath`, then an `ApiEndpoints` path, with query parameters on all but the order submit call. That holds for the demat allotment report opened through `showAuthDialog`, the order submit call, order details and payment status. The host value is read from `mSession.host` in each place. Some of these call sites use `mSession!!` and others use `mSession` without the assertion, and that difference does not matter here. Only the first segment is wrong.

The problem is that the session's naming has settled on `domain` for the server host and `basePath` for the path segment that follows it. The related work in other screens moves their URL builders onto that pair. One of them drops an expression that stacked `domain` and `host` together, and others replace `baseUrl`/`appPath`, `hostName()`, `appCode` and a subdomain/domain split. Here `host` sits just before `basePath`, in the slot that belongs to `domain`. My best guess is that `host` no longer means "the server name", and may be going away altogether. I still need to check the session class to see whether `host` stays around, and what it holds if it does.

I am keeping this to a direct field swap in each place. I considered sending these through `UrlBuilder.build`, which some other screens use, but that would change how the query strings are joined, and the endpoint constants here already end where `bseid=` or `orderType=` can be appended. A plain swap keeps the broker/client branching exactly as it is. That means the broker endpoint when the user is logged in as a broker with an empty `clientObject`, and the client endpoint otherwise, where `selectedUser` is added to the submit body or appended as a query parameter for order details and payment status. Pulling out a shared helper is tempting, but it is a separate refactor.

Any other use of `host` in this file, or elsewhere in the BSE flow, also needs a look, so that no caller is left building URLs the old way. A test should fake a session with known `domain` and `basePath` values. It should then check the exact URL for each of the four requests, covering both the broker and client branches for submit, details and payment status. The expected strings should include the `bseid` and `selectedUser` parameters. It should also confirm that the demat Pay Now path sends the allotment report URL to the auth dialog.